The release finish fragment still imports helpers from the old top-level packages `fragment` and `viewbinding`. Those helpers now live under the namespaced `app.*` packages, so the fragment needs to point at the new locations. That keeps it compiling and consistent with the other screens that have already moved.

This fragment uses `hideKeyboard`, the three access-error and Wi-Fi dialog helpers, and `fragmentViewBinding`. It takes them from the bare `fragment` and `viewbinding` packages. Other screens have already switched to `app.presentation.fragment` and `app.viewbinding` for these same functions, apart from the Wi-Fi dialog helper, so the old paths are probably gone or about to be. The fix is only to repoint these imports; call sites keep the same function names.

`insetsProvider` stays imported from `fragment`. I shouldn't assume it moved, and I still need to check where it lives now. The other dependencies stay as they are: `viewmodel.launchIfNotActive`, the `view.clicks` helpers, and `insets.applyBottomInsetsPadding`. There's no behaviour to test here. A successful compile of the module, plus a quick check that nothing else in the file resolves to a removed package, is the real verification.